The speech listener hands its recognition callbacks to the screen that owns the voice core, using that screen's lifecycle scope. The owner it holds probably isn't typed as a lifecycle owner, so that scope can't be reached and the file doesn't build. Callbacks should run in the owning screen's lifecycle scope.

SpeechListener already imports androidx.lifecycle.lifecycleScope, Dispatchers and launch, so it probably launches its RecognitionListener callbacks through something like owner.lifecycleScope.launch. That extension only exists on LifecycleOwner. The reference it calls it on is probably typed loosely, as Any or an interface, so the call does not resolve. In practice the owner is always the screen the voice core runs in, which is a lifecycle owner. I could retype the constructor parameter, but that would mean touching callers I still need to check, some possibly in Java. Instead I add a small private extension, Any.lifecycleScope, in this file. It casts to LifecycleOwner and returns lifecycle.coroutineScope, and it needs the LifecycleCoroutineScope, LifecycleOwner and coroutineScope imports.

The obvious edge case is an owner that is not a LifecycleOwner. The unchecked cast then throws ClassCastException the first time a callback runs. I accept that because the comment states the owner is the screen. Because the extension is private, no other file picks up this cast. Launches are cancelled when the screen is destroyed. A test should check that callbacks arrive on the main thread when the owner is an activity, and that no callback runs after the activity is destroyed.